Many places look up the session's toast card with a bare `8` passed to `session.getCard`. A reader cannot tell that the number means "toast", and each call site can drift on its own. Every toast lookup, including the stop-playback path in PlaybackControllerStrategy, should name the toast card type clearly.

In PlaybackControllerStrategy, the stop path calls `session.getCard(8)`, casts the result to ToastCard, and updates its text only if the card already exists. It never creates one. The same literal appears across many operations and strategies. Comments in some of them ("whatever card sits at key 8", "the type-8 card") show that readers have to infer what 8 stands for. A local constant in each class would keep that duplication, so I'm pointing every call site at `BaseCard.TYPE_TOAST`. That gives one named source for the type key. This file then needs a BaseCard import next to the existing ToastCard import.

Behaviour must not change, so `TYPE_TOAST` has to equal 8. I'll check that against the card type ToastCard itself reports, because a mismatch would make lookups silently return null. The null check, the cast and the existing-card-only update stay as they are. A test should confirm that `BaseCard.TYPE_TOAST` is 8 and that a ToastCard added to the session is returned by `getCard(BaseCard.TYPE_TOAST)`.